The dispatcher runnable still refers to older helper types. The background-call branch casts its task to `BackgroundCall`. The ad-binding branch logs through `AdLog`, and the container-loading branch logs through `ContainerLog`. The surrounding code has moved to `java.util.concurrent.Callable` for background work and to `AdLogger` and `TagLog` for logging, so this file is out of step and probably no longer compiles against them. Bring the file into line with those names. Behaviour must stay exactly as it is: same messages, same null result on failure, and the same early returns.

DispatchRunnable9 switches on a case number. In one branch it casts `secondArg` to `BackgroundCall` and invokes `call()`. Any exception is swallowed, so the result stays null, and the result is posted to the `ResultDispatcher` through a `DispatchRunnable3` on the given `Handler`. The ad-binding branch (case 16, going by the position before case 17) logs "#007 Could not call remote method." and "Could not bind." through `AdLog`. Case 18 logs container-load progress and failures through `ContainerLog`. Those types are what I am retiring in favour of the standard `Callable` and the renamed loggers `AdLogger` and `TagLog`.

For the cast I use the fully qualified `java.util.concurrent.Callable` rather than adding an import. That keeps the change local and avoids any clash with a similarly named type in this package. The cast stays raw, which fits `result` being assigned from an untyped call. The surrounding `catch (Exception e)` still covers everything `Callable.call()` can throw, since it declares `throws Exception`. Callers that pass this runnable a task probably need a look so they hand over a `Callable` rather than the old interface. Otherwise the cast fails at runtime with a ClassCastException that the catch would also swallow, quietly delivering null.

The logger swaps are one-for-one renames. The method names `error`, `warn` and `info` stay the same, and so do the argument shapes (message only, or message plus throwable) and the message strings. I still need to confirm that `AdLogger` and `TagLog` expose those exact signatures, in particular `warn(String, Throwable)` on `TagLog`. The control flow in case 18 keeps its current shape: the state-flag handling, the `if (false) throw` scaffolding, and the fallback `onContainerLoaded(containerId, false)` all stay as they are.

A test should pin down three things. First, a `Callable` that returns a value has that value delivered to the dispatcher. Second, one that throws leads to a null delivery. Third, a `RemoteException` from the container service still triggers the local listener with `false`, and the expected warning goes through the new logger.